The district membership JSON model and its sibling models extend a base class and use field annotations whose names (b_2, ac, l, and the methods b) are unclear. That makes the models hard to read and tie to the JSON library's behaviour. I want these models on the standard google-api-client JSON types and annotations, with the same fields, the same null semantics and the same string-encoded Long fields. Typed setting and copying should keep working when called through the base type, so the models stay interchangeable with other client library code.

DistrictMembership extends b_2. Its fields are marked @ac, and districtKey, joinedTimestamp and key also carry @l. It has a typed set(String, Object) that calls super.b(fieldName, value) and casts, plus an override b(String, Object) that forwards to set. Copying works the same way: copy() casts super.b(), and an override b() returns copy(). The comments warn that the two halves of each pair must never point back at each other or they recurse forever. The problem is that nothing in these names says what they mean. I move the class onto GenericJson, with @Key for mapped fields and @JsonString for the Long fields, so the annotations say what they do.

For set, I give the typed method the real library name. DistrictMembership.set(String, Object) returning DistrictMembership then overrides GenericJson.set directly through a covariant return, and it calls super.set. The separate forwarding override goes away. It would have exactly the same signature and would not compile, and with only one method the recursion hazard the old comment describes no longer exists. I could keep a separate typed name, as UserProfile and EntityKey do with setField. But DistrictMembership, MembershipListResponse and ObjectListResponse already call theirs set, so keeping that is the smaller change.

For copying I keep copy() as the typed entry point, now casting super.clone(). The override becomes clone() returning GenericJson and delegating to copy(). copy() must keep going through super, or clone() and copy() would call each other without end. The cast still relies on the base clone producing an instance of this class, as the doc comment says. I also update the note in setJoinedTimestamp so it names @JsonString. The same renaming has to be applied to MembershipListResponse, ObjectListResponse, UserProfile, EntityKey and Notification. In MembershipListResponse the static reference to the item type becomes Data.nullOf(DistrictMembership.class). Any other callers of b() or b(String, Object) on these models probably need a look too.

A test should set a field through a GenericJson reference and check that it returns the same DistrictMembership with the value stored, without looping. It should check that clone() and copy() both return a DistrictMembership with equal field values. It should check that districtKey, joinedTimestamp and key serialise as JSON strings and parse back into Long, while the other fields keep their plain JSON types and stay null when unset.